The career-end screen is still written against the old UI and core APIs. It uses Label, Game.textTable.lookup, setSoftKeyImages, Game.textLayout.getLineSpacing, TextUtils.drawText, and the old hook names addProgress, onFireKey and onLeftSoftKey. The neighbouring screens are moving to the current names, so this screen falls out of step with its base class and the Director. Its overrides may stop being called and it may not compile. The screen should be brought onto the current API, and it should behave the same as before. It shows the end-of-career title, wraps and centres the congratulations text, offers only an OK key, and on confirm resets the career and returns to the menu.

Right now CareerEnd builds its title with Label and fetches strings with Game.textTable.lookup. It sets its soft keys through setSoftKeyImages and gets line spacing from Game.textLayout.getLineSpacing. It draws wrapped lines with TextUtils.drawText. Its hooks are addProgress for ticking, onFireKey for OK and onLeftSoftKey for back. Other screens such as PlayerNameEntry, CarUnlockDialog and RaceResults are switching to TitleLabel, Game.texts.get, setSoftKeys, TextUtils.draw, confirm and onBack. So the base screen API has moved, and this file has to follow or its overrides won't line up.

I'm doing a direct rename onto the new surface and keeping all behaviour the same. For the title I'll use TitleLabel, since PlayerNameEntry makes the same swap. For line height I'll use Game.font.getHeight(). CarUnlockDialog uses mediumFont for line spacing, so picking Game.font here is a judgement call, and I should check it visually against the old spacing. The constructor and paint both compute yStep, so both need the update. The tick hook becomes onTick(int), and I should probably confirm that the base class really declares it with that signature. Otherwise the override silently becomes a plain method and the tick counter stops advancing. The same risk applies to confirm() and onBack(). An @Override annotation would catch that, though this file doesn't use one yet.

The logic must not change. confirm() still calls CareerState.resetCareer, Director.show(null) and Game.exitToMenu. onBack still returns false, so back does nothing. The soft keys still set only the OK images, with nulls for the right key. A test should check three things: that OK resets career state and goes back to the menu, that back leaves the screen in place, and that the wrapped congratulations text is drawn centred with the new line height.